The play/pause toggle on the video preview screen calls a drawable bounds-and-binding helper through a different class than the rest of the video screens. That class probably doesn't provide it, and the call style has drifted between screens. The listener should use the same helper every other video screen uses, so the project builds and the icon toggle behaves the same everywhere.

In `VideoShowClickListener`, when the `videoView` is playing, the click handler loads `ic_play_blue`. Otherwise it loads `ic_zt_blue`. In both branches it passes the drawable, `0, 0, getMinimumWidth()` and the holder to `StringUtils.setBoundsAndGetBinding`. It casts the result to `ActivityVideoshowBinding`, sets the drawable on `viewPlays`, and then pauses or starts the `videoView`. A bounds helper on a string utility class is out of place. Other screens call `pt.e` with the same argument shape: `VideoCutTimeActivity`, `VideoClearAudioActivity` and `VideoClearLogoActivity` already do, and `VideoStepClickListener` is being moved off its own `DrawableHelper` variant onto it. So I point both branches here at `pt.e` and keep the arguments and the cast exactly as they are.

I'm not adding a wrapper or alias under the old name. One shared helper is simpler than several names for the same thing. I still need to confirm that `pt.e` accepts this holder type and returns the binding the same way the old call did. Once every caller is moved, I need to check whether anything else still references `StringUtils.setBoundsAndGetBinding`. A test should pin down the toggle. Tapping while playing shows the `ic_play_blue` icon and pauses the video. Tapping while paused shows `ic_zt_blue` and starts it. In both cases the icon lands on `viewPlays`.